The use-case holder and its factory are typed against the desanitize use case from the `app.project.restore` package. The rest of the app now uses the repair package's `ProjectCleaner` for this job, so the holder's type no longer matches what the component supplies. The `desanitizeProjectUseCase` slot should carry the repair-package cleaner so that injection lines up and the project compiles.

Today `UseCaseHolderFactory` imports `app.project.restore.ProjectDesanitizer` and keeps a public `Provider<ProjectDesanitizer>` field that the constructor assigns. `UseCaseHolder`, its field and `getDesanitizeProjectUseCase` use the same type. The component side now works with `app.project.repair` types, so this slot should be `app.project.repair.ProjectCleaner`. One alternative is to keep the restore type and add an adapter, but that would add a second path for the same job. I would rather switch the type directly in the factory's field, in the constructor parameter and in the holder. This file already imports `app.project.clean.ProjectCleaner` for the sanitize slot, and that name would clash with the repair cleaner. So I use the fully qualified `app.project.repair.ProjectCleaner` and drop the restore import instead of adding a second import.

The constructor javadoc says every parameter has a distinct type, so a swapped pair fails to compile. The repair and clean cleaners share a simple name but are distinct types, so that guarantee still holds. Whatever component wiring creates this factory probably needs its provider argument retyped as well, and that still needs a look. A test should check that `get()` yields a holder whose `getDesanitizeProjectUseCase()` returns the repair cleaner instance from the provider, and that the sanitize slot still gets the clean-package instance.